The meganeura model's createBodyLayer, and the ramrock spider model in the same way, assigns many child parts to local PartDefinition variables that nothing ever reads. Examples are the antennae, body, body2, tail, the tilted leg segments, the four wing planes, samllerendbody and edningbody. These dead locals produce unused-variable warnings and make it hard to tell which parts act as parents. I'd like the builders cleaned up so that only parts that actually parent other parts are kept in variables. The rendered geometry, texture offsets, pivots, rotations and part names must stay exactly as they are.

Right now createBodyLayer in Modelmeganeurawilderra builds its mesh tree by calling addOrReplaceChild on parents such as head, meganeura, legs, frontrightwing, frontleftwing, backrightwing and backleftwing. It stores every result in a PartDefinition local. Some of those locals matter because they are used as parents later: legs, frontwings, frontleftwing, backwings, backrightwing and backleftwing. Others are leaves that are never referenced again. These are antenna_r1, body, tail, all the leg _r1 pieces, body2, rightwing_r1, leftwing_r1, rightwing_r2, leftwing_r2, samllerendbody and edningbody. Each one draws an unused-variable warning, and together they hide which nodes actually carry children.

The fix is to drop the assignment on every leaf. The call becomes a plain statement and is otherwise left alone. addOrReplaceChild registers the child on its parent whether or not the return value is captured, so discarding it changes nothing in the tree. The name strings, CubeListBuilder chains, texOffs values, box extents, CubeDeformation arguments and PartPose values all stay exactly as they are. The comments that describe texture strips, the trunk chaining along z and the leg tilt angles stay valid for the same reason.

I could instead suppress the warnings with an annotation on the method, or keep the locals in case someone later wants to hang children off, say, body. Suppression keeps the noise in the source and still hides the real parents. Keeping locals for a possible future is guesswork. If a leaf later needs children, adding a variable back is trivial. Removing the locals makes the tree shape readable: anything still bound to a name is a parent.

There are a few edge cases. Before removing a local I have to confirm it is never used again, whether in this method or by a later line in the same method. For example, legs is used as a parent right after it is created, so it must stay. The same is true of frontwings, which holds frontleftwing and, probably, frontrightwing. Multi-line builder chains, such as the antenna pair with mirror() and mirror(false), and the paired leg boxes, need care: only the leading "PartDefinition name =" goes away, and the continuation line keeps its closing PartPose argument. The head and meganeura locals, and any root-level locals above this section, need a look before touching them, since they are parents.

The same pattern appears in Modelramrock_spiderV2. There, righthornbottm_r1, body0, leg1_r1 and leg3_r1 are leaves, while leg3, leg4 and legs stay as parents. I'll apply the identical treatment there so the models read consistently, and check the other leg _r1 pieces in that file the same way. Other model classes in the project probably follow this generated style too. They are worth a pass, but this work concerns these two.

As for tests, the meaningful check is that the baked LayerDefinition is unchanged. A test could bake createBodyLayer before and after and compare the part tree. It should cover the child names under each parent, each cube's dimensions and UV origin, and each PartPose offset and rotation. It should also confirm the 128 by 128 texture size is still passed to LayerDefinition.create. Beyond that, a clean compile with no unused-variable warnings in these methods, plus an in-game look at the meganeura and ramrock spider, confirms the geometry is identical.